The in-app call settings web page does not receive the app's protocol version or User-Agent header in the request. The server needs both to identify the client and serve settings that fit it, the same way it does for regular API calls.

Today the call settings page is loaded by posting the user id, language and platform along with the settings data. The test checks that the mock server echoes those values back. Nothing in that request carries the X-BELRITO-PROTOCOL-VERSION header or the User-Agent. So the server cannot tell which client version is asking, even though the ordinary HTTP client probably sends these headers on every call. The page request goes through a separate path, probably a WebView load, and misses them.

I'll attach both headers to the page request and take the User-Agent from AppUtils.getUserAgent(). That keeps it the same string the rest of the app sends, rather than building a second copy that could drift. The test then asserts that the echoed page contains X-BELRITO-PROTOCOL-VERSION with value 1.0, and User-Agent matching AppUtils.getUserAgent(). It also keeps the existing checks for userId, language and platform, so adding the headers can't quietly drop the fields that are already sent.